The frame dialog's page-wide progress bar is a package-visible field named loadingBar00. It reads like one more slot in the numbered per-frame bars next to it, which invites confusion. It should have a name that says it is the page's loading indicator, and the click handler should keep showing and hiding it exactly as it does now.

FrameDialogFragment declares loadingBar01 through loadingBar04 as private fields. Next to them sits one package-visible ProgressBar, loadingBar00, which ThumbnailClickListener reaches through its fragment reference. The listener makes it visible in onClick and again in onPreExecute of its anonymous AsyncTask, and sets it GONE in onPostExecute. From its use it works as the indicator for the whole page load, not for thumbnail zero. The "00" suffix hides that, so I'm renaming the field to pageLoadingBar. I'm also tidying other unclear local names in the fragment, such as dialog1 and includerlayout.

A rename is the whole fix. I don't want to move the bar behind an accessor or change when it shows, because the timing is fine. The field is package-visible, so every package-level reference has to change with it, and I need to check the rest of the package for any I haven't touched. The compiler will catch misses. If the bar is wired to a view id in the fragment's setup, that assignment has to use the new name too. A test should only confirm that the bar is visible while the task runs and GONE after onPostExecute.